TypenameObjectAdapter12 still hands the address fields of Address4 to AddressAdapter2, while AddressAdapter is now the adapter built around the top-level AddressAttributes type. Address fields should be read and written by that one shared adapter, so a typed Address4 serializes exactly like other address-bearing objects. There should be no second, divergent copy of the address logic to keep in step.

TypenameObjectAdapter12 handles only "__typename". In toJson it writes that name and value, then calls AddressAdapter2.toJson on value.addressAttributes through the same writer. In fromJson it loops on selectName against TYPENAME_FIELD_LIST until the first other name, calls reader.endObject(), and then AddressAdapter2.fromJson reads the rest. AddressAdapter now takes the top-level AddressAttributes rather than Address.AddressAttributes. It is probably the type of value.addressAttributes, so I can point both calls, and the KDoc and inline comment, at AddressAdapter. This is better than keeping AddressAdapter2 alive next to it. Whether AddressAdapter2 has other users still needs a look before anyone removes it.

Behaviour I want to keep: the field order is the same, "__typename" first and then the address fields. The endObject call and the missingField check for a null typename also stay where they are. AddressAdapter writes all five names and writes a null value as JSON null. Its fromJson returns when it meets a name outside ADDRESS_FIELDS. A test should round-trip an Address4 with some null address fields. It should check that the output keeps that shape and comes back as an equal value, and that input without "__typename" still ends in missingField.